HolidayViewModelFactory, like the other view-model factories, implements an interface with the unclear name a0.n.a.b and a method named a. It should implement Hilt's standard assisted view-model factory contract with a descriptive create method, so the code is readable and matches the library API.

Today HolidayViewModelFactory holds a Provider<NoteDao>. Its a(SavedStateHandle) method builds a HolidayViewModel from a fresh repositoryProvider.get() on every call and ignores the handle. The interface and method names say nothing about intent. The factories for the main, calendar, setting and auth screens have the same problem, so I want one consistent rename: implement androidx.hilt.lifecycle.ViewModelAssistedFactory and override create(SavedStateHandle). A local alias or a wrapper interface would only add indirection over a type that already exists.

Behaviour stays the same. The DAO is still fetched lazily at creation time, the handle is still unused, and the return type is still androidx.lifecycle.ViewModel. Any code that calls a(...) on these factories, or that maps them into a factory map, probably needs a look so it calls create instead. Doc comments that mention a() should be updated too. A test should check that create returns a HolidayViewModel and calls the provider once per creation.